The phone-number change screen uses names that say nothing about what they hold. A boolean called CHECKED tracks whether the password is visible, an int called i drives the resend-code countdown, and a local called src holds the mobile number. The screen also reads the company id through PreferencesUtil.getCropId(), a misspelling of "corp". This makes the code hard to read and easy to misuse. I want the names to describe their meaning, using the correctly spelled corp-id accessor, so it reads the same as the other activities being cleaned up, with no change in behaviour.

Today the activity keeps a Boolean CHECKED that eyeOne() flips to show or hide the password, swapping the eye icon and the input type. An int i is set to 60 when a verification code is sent. mHandler then prints "重新获取(i)", decrements it, and re-enables getCode once it reaches 0. In the setup code, src holds json's "username", which is masked as the first three digits, " **** ", and digits 8 to 11. None of this is wrong, but the names hide intent, and getCropId() reads like a crop rather than a corporation.

This is a pure rename. CHECKED becomes passwordShown, i becomes countdown, and src becomes mobile. The changeMobile.do request calls getCorpId() instead. I could switch CHECKED to a primitive boolean or rewrite the comparison as a negation. I'll keep the Boolean type and the == false form so this stays a rename and not a behaviour edit. Both fields are plain members, not @ViewById or @Extra, so nothing the annotation processor generates depends on their names. Still, I should check that nothing else in the class touches them.

The accessor rename is wider than this file. PreferencesUtil has to expose getCorpId(). The activities that share it, such as HandleEntryActivity, OpenPositionActivity and CompanyInformationActivity, need the same update, or the build breaks. I should search the whole project for remaining getCropId callers before finishing. The rename inside PreferencesUtil must not change which stored key it reads, or the stored company id would appear lost.

Behaviour must stay identical, and a test should pin down three things. Tapping the eye toggles the icon and input type exactly as before. After sending a code, the button counts down from 60 and comes back enabled with "获取验证码" when the count hits 0. The masked number still shows the same digits. The countdown logic, including the unchanged equality check at 0, must keep working after the rename. A check that getCorpId() returns the same saved id as before covers the accessor.